On another user's profile screen, several failure paths leave the UI wrong. If a like request fails, or the network is down, the heart and count still show the tap even though the server never recorded it. When loading lucky records, posts or comments fails, the pull-to-refresh and load-more spinners keep spinning and the page counter has already moved forward. Empty later pages never close load-more. Reopening a comment list can carry over the old cursor. Stale posts may flash briefly before a reload. The screen should recover cleanly from these failures and always show accurate state.

Today the like tap flips sp_isset and bumps spc on the bean before likesOrNot runs. The comment there says the response never alters that state. A missing network only shows a toast. onError only logs. A non-200 code only toasts its message. So any failure leaves the optimistic change in place, and the user sees a like that does not exist. I want every failure path to put the bean back. Since s_isset is the state before the tap, it is exactly the value to restore. For the count I subtract one if s_isset was 0, otherwise add one. The parameters must become final so the anonymous callback can use them.

I look up the bean by s_id instead of by adapter position. By the time the callback fires, the list may have been cleared and reloaded by a refresh or a tab switch, and the position may point at another post. I also restore only if the bean's sp_isset still differs from s_isset. If the list was reloaded from the server in the meantime, the bean already carries the true state, and undoing again would double-count. After the fix I notify the adapter and stop at the first match.

For the paging loaders, loadLuckyRecordData and loadSunbornData, I expect the load-more trigger has already incremented page before calling in. That likely happens in a load-more listener I still need to check. On no network, onError, or code 500, nothing was appended, so I step page back when it is above zero. That way the next attempt asks for the same page. I also call finishRefresh and finishLoadmore on srlPersonCenter2 and srlPersonCenter3, so the spinners stop. The 500 branch keeps its loadMoreFail call. In the success branch, an empty page past the first currently does nothing, so load-more spins forever. It should finish load-more and set it finished, the same as the first-page case, minus the refresh call.

Comments page by cursor instead. On no network, error and 500, I only need to stop the srlComment spinners. Empty later pages get the same finishing treatment as the posts. The bigger risk is disPlayCommentList: it builds a fresh list but never resets index. Opening comments on a second post would then send the last ss_id of the previous post as i_num. I reset index to 0 there.

Where discoveryBeanList is cleared before loadSunbornData, in the refresh listener and on the tab switch, the adapter is never told. The RecyclerView keeps old rows over an empty backing list until the response arrives. That can flash stale posts, or let a click index past the list's end. Notifying right after the clear fixes that.

Tests should pin down the following. A failed like, whether by no network, an error, or a non-200 code, restores both sp_isset and spc. The undo applies once even if the list was reloaded. A failed load-more re-requests the same page, and the spinners always stop. An empty later page closes load-more. Opening a second comment thread starts with i_num 0.